In DispatchRunnable's dispatch switch, a few camera-plugin types are written out with their full package path at the point of use, while their sibling classes from the same package are imported at the top of the file. The camera-ready branch (case 13) casts to the holder type this way, and the two event-channel branches spell out the message codec type in full each time. This makes those branches noisier and harder to scan than the rest of the file. They should read like the surrounding code, with no change in behaviour.

Right now the file imports E_2, N_2, j_2 and w_2 from io.flutter.plugins.camera. It still names d_2 by its full path in case 13, where the target is cast to the camera holder, and it names A_2 by its full path in two places. One is the deviceOrientationChanged send. The other is the CameraEventApi.error send, where A_2.d is taken as the codec passed to MessageChannel. Nothing breaks because of this. It is simply inconsistent: the same package is partly imported and partly spelled out, and those long names make lines that are already long even wider.

My fix is to add imports for A_2 and d_2 next to the existing camera imports, kept in the same sorted order, and to use the short names at all three sites. The other option is to leave things as they are, or to drop the imports and qualify every camera type in full. That would be worse, because the rest of the file already relies on short names for this package. Before adding the imports I still need to check that nothing else in the file, or in the imports I am not looking at, already brings a simple name A_2 or d_2 into scope from another package. If something does, the short names would clash or resolve to the wrong class. The odd names themselves are unclear, but I am not renaming them here.

This is a change to source form only. The casts, the channel name strings, the reply handler codes and the ChannelReply arguments all stay exactly the same. Compiling the file cleanly and running the existing tests for orientation-change and error events is enough. No new test is needed.